The video player code passes bare integers such as 0, 2, 3 and 5 for JZVideoPlayer screen modes and playback states. Readers have to look up what each number means. The goal is for every use to say its intent by name.

In this fragment, the video item is bound with videoPlayerStandard.setUp(url, 0, title). The 0 is the normal-window screen mode of the jzvd player, but nothing at the call site says so. The same pattern recurs in AllPlayVideoFragment, FullPlayer and RecordAudioPlayer. In Player and RecordAudioPlayer, currentState and currentScreen are compared against literals like 1, 3, 5, 6, 7 and 2, and comments carry the meaning. If those comments drift or the library renumbers its states, the comparisons silently break.

I'll use the library's own constants instead: JZVideoPlayer.SCREEN_WINDOW_NORMAL here, and names such as CURRENT_STATE_PAUSE and SCREEN_WINDOW_FULLSCREEN elsewhere. Defining local constants would duplicate the library's values. This fragment isn't a player subclass, so it needs an import of cn.jzvd.JZVideoPlayer. The subclasses inherit the names directly. Behaviour should stay identical. A check should confirm that each constant maps to the literal it replaces, so that binding an item still sets up the player in normal-window mode.